Graceful shutdown on the Tiangong web server does not wait for asynchronous requests. A DeferredResult or AsyncContext request whose handler thread has already returned gets cut off as soon as the business pool drains, even when plenty of the graceful-shutdown timeout is left. Such requests should finish within that timeout, and the timeout should still bound the wait. Also, server.shutdown=immediate is not honoured: the server still drains in-flight work instead of closing at once. Users need both modes to behave as Spring Boot documents them.

Today shutDownGracefully logs the timeout, sets shuttingDown, and closeWhenIdle asks bizWorkerExecutor.shutdownAndAwait to wait up to the deadline. That only tracks business threads. An async request releases its thread when the controller returns the DeferredResult, so the executor looks idle and allChannels.close() runs while the response is still pending. The idle flag then reports success, and the client gets nothing. The executor has no way to know that a request is still open, but TiangongMetrics keeps an active-request count that probably rises at request start and falls when the response completes, async ones included. That count is the signal to wait on.

I'll extend the idle condition so that after the executor drains, a small helper polls getActiveRequests() until it reaches zero or the same deadline passes, parking about 20 ms between checks. If the deadline hits first it returns false, so the existing REQUESTS_ACTIVE / "timed out" path runs. Polling is crude, but adding a completion hook inside the async machinery would touch more code for a path that runs once per server shutdown. One catch is that the metrics are a JVM-wide singleton. Requests cut off by an earlier server never decrement, so a test that leaves requests open must reset the count or later servers will wait out their full timeout.

For immediate mode, the factory currently passes the timeout only when shutdown is GRACEFUL, so props keeps its own nonzero default. I'll have it pass 0 otherwise, and let the server treat a zero timeout as "report IMMEDIATE and return" before it logs or sets shuttingDown, leaving stop() to close everything. The auto-configuration also needs to stop treating the Spring shutdown mode and the Tiangong timeout as mutually exclusive. It should pass both, so that a timeout configured alongside graceful mode actually applies.

Tests should cover three cases. In the existing graceful test, add a /deferred request that outlives the slow one and still returns 200. Give a 1s timeout to a longer deferred request and check that the client reads nothing and the log says "timed out". Under server.shutdown=immediate, a slow request should be cut. The test controller needs a configurable delay for /deferred.